Every Robolectric test class that needs a signed-in device account repeats the same block in its setUp. The block performs the anonymous device login the launch screen does, saves the returned user info, and waits for it to appear. The copies are identical across NewsTest, VipTest, AiChatTest, ContentJobsTest, MeJobsTest, Joins19aTest and others. I want this sign-in in one place so the test classes stay short and a change to the login flow touches only one spot.

Today each setUp builds an AppUser and calls RetrofitRequest.temporaryLoginByDeviceId with the Robolectric application and GkAppUtils.getAndroidId(). In onSuccess it stores the user via UserBiz.saveUserInfo(GsonUtils.toJson(data.getData())). It then asserts that user.waitUntil sees UserBiz.getUserInfoFromMMKV() become non-null. The flow is the same in every class, and each one pulls in BaseBean, UserInfoBean, IResponseCallBack, RetrofitRequest, GkAppUtils, GsonUtils and often RuntimeEnvironment just for these lines. Since AppUser already owns waitUntil and every test already holds one, the natural home is a method on AppUser. I'd rather not use a base test class or a JUnit rule, which would force a hierarchy change on classes like MeJobsTest that run extra setup (advancing ShadowSystemClock) before creating the user.

The helper must keep the assertion, so a failed or timed-out login still fails setUp loudly and does not leave tests running signed out. After the switch I drop the now-unused imports from each test class. Where UserBiz, MMKV or assertTrue are still used elsewhere, as in VipTest, they stay. The test classes still pass if the helper yields the same MMKV state as before: getUserInfoFromMMKV non-null once setUp returns. A quick check is that the existing suites still run green.